After permissions are requested, the activity sends the user to the app settings even when every permission was granted. Also, checkPermissions reports true on any call after the first request, whether or not the permissions are actually held. Settings should open only when something is missing, and later checks should give the real status.

The permission result callback builds the not-granted list, logs allPermissionsGranted and somePermissionsDeniedForever, and then always shows the package-name debug dialog and posts openAppSettings on the UI thread. Nothing in the lines I see checks whether any permission was refused first. So a user who grants everything still lands in settings. The fix is to return straight after the log when allPermissionsGranted is true. I keep the log so both outcomes are still recorded.

In checkPermissions, permissionRequested latches after the first request so that only one request is started per instance. Returning true on later calls hides denials from callers. I keep the latch, so no second request is launched, but later calls now return PermissionHelper.arePermissionsGranted for the given pes. The callers of checkPermissions probably need a look, since false can now come back after the first call. Tests should cover two cases. First, an all-granted result must not open settings. Second, a later call after a denial must return false without starting another request.